When the image viewer opens, it asks for the viewport's size before the first layout has run. The port then reports zero width and height, so the first page is sized against nothing. The viewer should size that page against the real screen from the very start.

Today getDisplaySize reads the width and height straight from the ImageViewPort found by id. If that runs before layout, for example when the first page loads during initialize or just after it, both come back as 0. The rest of the sizing code then works from a zero display size. I also see that initialize assigns activity only near the end, after readIntent, getScreenSize and initViewer have already run. Anything in those calls that reaches for activity would find it unset, so I'm moving the assignment to the top.

I want a way for the host to hand the view model the display size, stored as lastSize. getDisplaySize falls back to it only when the port width is 0 and lastSize is not null. After layout, the measured port size still wins. I'd rather not force a layout or wait for a layout callback, since the first page has to load right away.

Where setViewportSize gets called from still needs checking. A test should open the viewer with a book and confirm the first page ends up with a nonzero image width.